When a short preview of the find-me ringtone is playing (for example after the user lets go of the volume slider), its time cap stays armed even after playback moves on. Picking a ringtone right after such a preview can cut the new, uncapped ringtone off when the old timer fires. Two previews in a row should leave only the newest cap active. An uncapped play should clear any pending cap. Calls to pause, position or duration after the player is released should not crash.

Right now startPlay arms a cap only when audioDuration is positive. It does nothing about an older cap when a play is uncapped, so the earlier durationRunnable can still fire stop() on the new ringtone. The marker message DURATION_SET_HANDLER is sent with no delay, so it is probably handled almost at once. Anything that checks for a pending cap through that message, as stopHandler likely does, then finds none while the stop callback is still queued. In the capped branch stopHandler also runs before removeCallbacks, and if it clears or replaces durationHandler, the removal no longer reaches the old runnable. I want the marker to stay queued exactly as long as the cap, so I send it delayed by audioDuration. I remove the old runnable first and call stopHandler after. I add an else branch that calls stopHandler, so uncapped playback drops any pending cap. That keeps the existing marker approach rather than adding separate state.

I also guard pause, getCurrentPosition and getDuration against a null mediaPlayer. The last two return 0 and -1 (no duration) once the player is released, and I need to check that callers handle -1. The test should trigger two volume previews back to back and press Back half a second later. It then picks a ringtone, advances time by MEDIA_VOLUME_RINGING_DURATION, and asserts the player is still playing.